The list activities create throwaway objects that are never used. There is an extra DataBaseHelper that is never opened and a string built from the selected row id that is ignored. This dead code should be removed so the screens are easier to read and don't do pointless work, without changing behavior.

In SoatActivity's onCreate, a DataBaseHelper named myDb is built from getApplicationContext() and then never touched. Only myDbHelper, built from SoatActivity.this, runs createDataBase and the queries. In the item click listener, Selot is set from Id[position].toString() but nothing reads it. The click still stores Id[position] in GlobalVar.mohtavaId, and that is what matters, since the URL is built from the row id. The same patterns show up in the sibling activities: unused helpers, a reassigned helper, and Integer s1 with a discarded toString() call. I'm cleaning them up together so they stay consistent.

I'll just delete the dead locals rather than try to reuse myDb. Whether constructing a helper has side effects depends on the DataBaseHelper constructor, which I should probably check. If it only stores the context, removing it changes nothing. A test should confirm that tapping a row still sets GlobalVar.mohtavaId to that row's id and that the list still loads from myDbHelper.